Pixmap and texture helpers call the graphics library through short, unclear method and field names such as p(), l(), S(), b(x, y), E().g(), and colour fields a, b, c, d. These names do not line up with the library's public API, so the code is hard to read, hard to check against the library's documentation, and breaks against the documented API. Every call should use the library's real, descriptive names (width, height, format, pixel access, dispose, texture data, region bounds, colour channels, GL clear calls) with no change in behaviour.

Every helper here speaks to the library through single-letter or letter-plus-digit names. In premultiplyAlpha, for example, the code reads a pixel into a Color with color.a(...), takes color.d as the alpha, scales color.a, color.b and color.c by it, and writes back with ret.b(x, y, Color.i(color)). The entity-capture path clears with Gdx.gl.a(0,0,0,0) and Gdx.gl.x(16384), ends the batch with batch.c(), reads with ScreenUtils.a(...), and unbinds and frees the buffer with entityBuffer.c() and entityBuffer.S(). None of these names say what they do, and they do not match the documented Pixmap, Texture, TextureRegion, Color, Batch, FrameBuffer and GL20 methods.

The fix is a name-for-name move to the public API: p() and l() become getWidth() and getHeight(), g() becomes getFormat(), b(x, y) becomes getPixel, the three-argument b becomes drawPixel, n() becomes getPixels(), S() becomes dispose(), E() becomes getTextureData() with e() as isPrepared() and g() as consumePixmap(), and the region accessors f0, e0, g0, h0, i0 become getRegionWidth, getRegionHeight, getRegionX, getRegionY, getTexture. I want no new wrappers or adapter layer; the helpers should read as plain library calls so behaviour is easy to compare with the documentation.

The one place that needs care is premultiplyAlpha, because field names change meaning. In the current code d is alpha and a, b, c are the three colour channels, while in the real Color class a is alpha and r, g, b are the channels. So the correct translation is to take a = color.a and scale r, g and b. The line color.b = color.b * a reads the same before and after, but it now means blue instead of green; the old c (blue) assignment goes away and r and g are added. If I only renamed the alpha read and left the field assignments alone, the result would scale alpha by itself and skip a channel, so this block has to be rewritten as a whole. Alpha itself stays unscaled, matching the comment.

Other edge cases carry over unchanged: captureEntity still reads before unbinding, still converts the top edge as buffer height minus y2, and still disposes the unflipped copy when flip is set. getTexturePixmap still prepares the data only when isPrepared() is false. getRegionPixmap still disposes the texture map after copying. Whether consumePixmap() hands over a pixmap the caller may dispose for every TextureData type probably deserves a look, but I am not changing that logic here.

The same renaming has to happen everywhere these helpers' neighbours touch the library: PixmapCache (getPixel, createPremultipliedRegion, drawRegionInRect, subRegion with isFlipY), SpriteEntity's syncSprite and constructors, and TiledRegion, where the overridden b(float, float) must become scroll(float, float) so the @Override still matches the Sprite method. Other files likely need the same treatment, so a full build is the real check that nothing calls the old names.

For tests, I would pin down premultiplyAlpha with a known RGBA pixel, checking that the three colour channels are multiplied by alpha and alpha is kept; flipVertically on a small pixmap where row 0 of the output equals the last source row; centerPixmap offsets; and getRegionPixmap copying the expected rectangle with and without flipY. TiledRegion.scroll should still wrap offsets by the region size, for example 20 plus 20 with width 32 giving 8.